PKCS#7 verification in PKCS7SignerManager.verify fails for signatures that carry signed (authenticated) attributes, which many external tools and signers produce by default. Today every such signature is reported as invalid even when it is correct. The verifier needs to handle them: when signed attributes are present, the content's digest must match the messageDigest attribute, and the signature must be checked over the attributes rather than the raw content. Signatures without attributes must keep verifying as they do now.

Right now verify picks the signer's public key, from the given certificate or key or else from the embedded certificate. It maps the digest algorithm OID to a hash name and calls session().verifySign over the content bytes, using either the supplied plain or the attached content. That only fits signers with no authenticated attributes. When signedAttrs are present, CMS signs the DER encoding of the attribute set, not the content. The content is bound to that set only through its messageDigest attribute. So our check runs over the wrong bytes and fails for every attribute-bearing signature.

My fix keeps the existing path as the default and branches only when signer.getAuthenticatedAttributes() is non-null. In that branch I pull messageDigest through AttributeTable and CMSAttributes.messageDigest. I compute session().digest with the same hash mechanism over the content and compare the two with Arrays.equals, folding the result into verified. Then I switch the bytes passed to verifySign to getAuthenticatedAttributes().getDEREncoded(). I don't rebuild the SET myself, on the assumption that getDEREncoded yields the explicit SET encoding the signer hashed rather than the implicit [0]-tagged form. I still need to confirm that, because it is the most likely way for this to go subtly wrong. The doc comment should say what now happens with signed attributes.

On edge cases: if the attributes lack messageDigest, get returns null and we'd throw. That probably ends up as a PNXCryptoException from the surrounding catch, which I should check is the behaviour I want rather than a plain false. Tests should cover four cases: an attribute-bearing signature from an external signer verifies; altering the content fails through the digest mismatch; altering an attribute fails the signature; and a signature without attributes, in both the SM2 and RSA mechanisms, still passes.